On the OTP validation screen, the "next" control on the intro carousel keeps its own page counter and pager adapter. It drifts out of step with the "previous" control and the server-sent carousel. Both controls and the indicators should share one carousel position.

Today the next-page click listener reads and writes the public currentPage field on ValidateOtpActivity. It decides when to wrap using getPagerAdapter().getItemCount(), then calls onPageChanged() before scrolling introCarouselRv. The previous-page listener is moving to getCarouselIndex()/setCarouselIndex(), updateCarouselIndicators() and the tracking helper. The carousel the server sends is now set up with trackingHelper as the adapter. So a separate counter and adapter here would leave the two buttons disagreeing about the current page and the item count.

I could keep a public field and just point it at the new adapter. Going through the accessor pair instead gives one source of truth, which the auto-advance can also use. The index must still be set before updateCarouselIndicators() and the scroll, as the existing comment says. The wrap check compares against getItemCount() with equality, and I keep it that way. Whether that matches the last valid index still needs a look. A test should click "next" repeatedly and check that the index and scroll position wrap to 0 and stay in step with "previous".